Some names in the main fuse activity hide what they hold, and that slows down anyone reading or reviewing it. The static field that stores the theme id captured at creation, which onStart compares against the current theme to decide whether to restart, is called by a name that suggests a timestamp. The fuse-selection handler callbacks store the message's item id in a local named like a constant. The current calculation also keeps a single-use, misspelled temporary. Readers should understand this code at a glance. Behaviour must stay exactly the same.

Right now onCreate applies the theme and then stores ThemeHelper.getThemeId(getApplicationContext()) in a static int named launchStamp. onStart compares that value with the current theme id. If the two differ, it finishes, starts a fresh instance of the same class and fades between them. The comment above the assignment already calls this "the theme id at creation", but the name reads like a time or launch counter, which misleads the reader. I want to rename the field to launchThemeId so it says what it holds. The field stays static and keeps its int type, so its lifetime and the comparison don't change. I only need to update the declaration, the assignment in onCreate and the check in onStart. No other files refer to the name as far as I know, but I should confirm that with a project-wide search.

There are two Handler.Callback implementations, one built in onCreate and one later in the class. Each copies msg.arg1 into a final local named MSG_RND. It then tests that local against R.id.f1_btn_ll, f2_btn_ll and f3_btn_ll, but passes msg.arg1 to selectFuse instead of the local. The all-caps name looks like a constant, and "RND" means nothing here. I'll call it itemId and pass itemId to selectFuse in both places. The values are identical, so the fuse that gets selected can't change. I could pull the two callbacks into one shared method, since they are copies of each other. That is a structural change, though, and I'd rather keep this pass to renames and leave any merge for later.

In the current summation, power divided by voltageRating goes into curentAmount, which is misspelled and used only once. I'll fold the division straight into totalCurrent +=. The (double) cast stays on power, so the result is still floating-point division and not integer division.

Nothing here should change what the activity does. Existing tests, if there are any, should pass unchanged. A useful test would pin down two things. First, totalCurrent for a known set of appliances, including ones with -1 or zero power, which add nothing. Second, that a theme change while the activity is in the background still triggers a restart in onStart.